Three screens (train timings, the blog feed and navigation directions) each carry their own copy of the code that fetches a URL and reads the response body. The copies drift: only one asks for JSON, and a failed read leaves the reader open. One shared, consistent way to fetch is wanted.

Today TrainTimingDetails, NowInKolkata and Navigation.directions each open an HttpURLConnection, wrap its input stream in a BufferedReader, append every line plus a newline to a StringBuilder and then close the reader. Only the train timings copy sets the Accept header to application/json. Because the close call sits after the loop, any exception while reading skips it. I will put one static method in Common that does the GET on the calling thread, sends the Accept header, and reads inside try-with-resources so the reader is always closed. It returns the raw string, and each caller parses it into a JSONObject or JSONArray itself.

Error handling stays with the callers. getInputStream throws on an error status, and each caller already catches exceptions or declares them. That keeps the "no trains" fallback in TrainTimingDetails working. With the copies gone, those three classes no longer need the java.io and java.net imports, but Common does, so its imports need a look. A test should check that the body comes back with a newline after each line, that the Accept header is sent, and that an error status throws.